When a player switches loadouts, a move slot that is saved identically in both loadouts should be cleared from the active slot. Today the duplicate check runs too early. It compares against and clears the outgoing loadout's values, and the restore then overwrites them a tick later. Duplicates therefore survive the switch. The check should apply to the incoming loadout so that duplicated moves are actually removed.

In the key-press procedure, the restore of move1..move7 from the saved loadout is queued to run a tick later. The block that compares twosavemoveN against savemoveN and clears the active slot runs synchronously in the same call. The existing comment says so. At that moment the move fields still hold the outgoing loadout, so whatever the block clears gets reassigned by the queued restore. The fix is to wrap that whole comparison-and-clear block in TrueprimepiecetwoMod.queueServerWork with a delay of 1, the same delay the restore uses. Both tasks then land on the same tick, and the clearing is queued after the restore. This relies on same-delay work running in the order it was queued, which is probably how the queue behaves, but I should confirm that.

Raising the delay to 2 would be an alternative, but it leaves a visible tick of the wrong state and adds another timing assumption. The null behaviour is unchanged: twosavemoveN must be non-null or equals throws, while a null savemoveN just compares unequal. Inside the lambda, entity is used as before, and the sync call still fires within each clear. A test should switch loadouts with an identical move in both saves and check that the active slot is empty after the tick.